In the parent category list, rows that get recycled while scrolling sometimes show the wrong thumbnail. A slow image load for an earlier category can land on a row now showing a different category, or over the launcher icon. Recycled rows can also keep a click handler from an earlier category. Each row should show only its own category's icon and react only to its own clicks.

Right now loadThumbnail starts an Ion load of the url passed in, through the application-wide Ion instance. When the load completes with a non-null bitmap, it runs a ThumbnailTask that copies and tints the bitmap and then sets it on that view. Because getView reuses convertView, the same image view can be handed to a newer load, or reset to ic_launcher when the thumbnail is null. The older callback still fires later and overwrites it. The same problem happens a second time, after the async task. Also, the click listener is only attached in one branch, so a recycled row keeps the listener, and the clickable state, from whatever category it showed before.

My plan is to stamp each load with a fresh Object token stored on the view under the R.id.img_icon tag key. The completion callback checks that the tag is still that token, and so does an onPostExecute override on ThumbnailTask, because the view can be rebound between those two points. The null-thumbnail branch clears the tag so no pending load can win. Cancelling Ion requests would be an alternative, but it does not cover the ThumbnailTask stage, so the identity check is simpler. For clicks, the other branch clears the listener and sets clickable to false. A test should rebind a view before a load finishes and check that the stale bitmap is never applied, including when it arrives after the reset to the launcher icon.